HotZoneIT fails after carol starts sharing: it looks up carol's node under /Community in the zones tree, but she isn't listed there. She has only been met through the pexit.rc line, so her trust status is Unknown, and the Community view's default minimum trust level hides her. The test needs to see her listed before it opens her shared zone.

Today the test waits until carol's flag bits show she shares something. Then it expands /Community and goes straight for zones.getNode("/Community/carol") to drill into Search/File/Audio. Carol came in only through the pexit.rc line, so her status is Unknown. The Community window's "Show Members that are at least" filter probably excludes Unknown by default. Her node never appears, and getChildAt is then called on a missing node.

Editing her trust in the database would hide what a user actually has to do. Instead I want the test to do it the user's way. It selects /Community in the zones tree, fires the first action (Open), and takes the CommunityTab that appears. Then it sets minTrustCombo to index 0, the lowest level. The filter applies asynchronously, so the test should await the carol node instead of asserting at once. That pins down that a filter change repopulates the tree with Unknown members. Separately, the other test peer now closes every DefaultProtocol connection before downloading, not just carol's. That probably needs a check that it doesn't disturb this flow.